In the enrollment editor, only the role field has a heading. The person and class fields sit below it as bare text boxes, so users cannot tell what each one holds. Each field should appear under its own label (Role, Person, Clazz) so the form can be read at a glance.

Right now EditorScreen writes a single Text for the ROLE string and then draws three PanelFields one after another for role, personGuid and clazzGuid. The person and class fields get no caption, so the one label only works for the first field by accident of position. I plan to pair every field with its label by going through the existing LabelledComposable, which puts a label in a given style above some content. That is cleaner than adding two more loose Text calls. LabelledComposable is still typed against LazyStore, Style and Factory, so it first needs to become a real Function2 that takes TextStyle, Function2 content and Function0 modifier. Its labelled body also needs an implementation. Then a LabelledField wrapper can use labelLarge. ResourceStrings also needs PERSON and CLAZZ entries.

The test should check the screen text in order: "Role", "Person", "Clazz", then the title and "Save". It should also confirm that typing into the STUDENT field still saves.